Reading a byte range from the disk transaction log can leak an open file handle. The method opens a read channel on the log file and then checks its size, possibly flushes the write buffer, and seeks to the start offset. If any of that fails, including the case where the file is still too short after flushing, the channel is never closed. Repeated failures can exhaust file descriptors. Every failure path should release the channel, and the original error should still reach the caller.

Right now the method opens a FileChannel on mActualFile for reading. If the channel size is below theEndOffsetInFile, it calls flushWithoutPersist() and checks the size again. If the file is still short it throws an IllegalStateException. Otherwise it positions the channel at theBeginOffsetInFile and wraps it in an input stream capped by ByteStreams.limit. Once the stream exists, closing it closes the channel, so the normal path is fine. The problem is everything between open and wrap. Any of these can throw and leave the channel open with nothing holding a reference to it: the IllegalStateException, an IOException from size() or position(), or an exception from flushWithoutPersist().

Try-with-resources does not fit here, because on success the channel must stay open and be handed to the stream. So I wrap the size check, the flush and the positioning in a try block. A catch of Throwable closes the channel and rethrows the same exception, and the wrapping step stays outside the try. Catching Throwable covers runtime errors as well as IOExceptions. The compiler's precise rethrow should keep the method's declared exceptions unchanged, though that needs a quick check.

A test should force the "still too short after flush" path and confirm two things: the IllegalStateException propagates and the channel ends up closed. A second test should confirm the successful path still returns a readable stream limited to theEndOffsetInFile minus theBeginOffsetInFile bytes.